The danmaku item classes carry names that say nothing about what they are. The base class of every on-screen item reads like a matcher, the object that supplies the current playback time is called a parser, and the displayer that holds the drawing area's width, height and margin is named as if it were a path layout. The fixed centred item also uses throwaway locals such as f, f2, i and fArr. Please rename all of this so the code reads as what it does, without changing any behaviour, so it can be maintained and tested sensibly.

Right now CenterAlignedLayout extends Matcher2 and overrides getTop, getBottom, getLeft, getRight, getType, getRectAtTime and layout. In layout it reads this.parser.currentTime, subtracts getActualTime() and hides the item when the result is at or below 0 or at or beyond duration.value. A hidden item gets startY of -1 and startX set to the displayer's width, which it reads by casting the Displayer to PathLayout. computeOffset does the same cast, centres the item as (width - paintWidth) / 2, and caches the result against cachedWidth and cachedScale. None of these names is accurate. Matcher2 is really the abstract danmaku item, which holds the text, timing, paint values and filter flags. Parser is only a holder for currentTime. PathLayout is the displayer. Anyone reading layout has to already know that "parser" means "timer".

I want to rename the types themselves rather than add thin aliases or subclasses with better names. Aliases would leave two names for one concept, and code would keep referring to either of them. The field is public and used from several places, so the rename has to cover the whole project in one go. I am also dropping the "// com.lorretec.Matcher2" trailing comments on the @Override annotations, because they would name a class that no longer exists. The locals in getRectAtTime and computeOffset get descriptive names: values, width, paintWidth and offset. cachedScale actually caches paintWidth, which is unclear. I am leaving that field alone so this stays a pure rename of the things that are plainly wrong.

Behaviour must not move at all. The interval check stays exclusive at both ends, so a j of exactly 0 still hides the item. An unmeasured item still returns null from getRectAtTime. The cache still compares both width and paintWidth before reusing the offset. The rect array is still lazily allocated once and reused. Only identifiers change.

The knock-on edits are broad. The base class's isTimeOut and isOutside read the timer field. PathSearchPass holds item and displayer references and reads startNode's timer. StreamState holds a buffer item and a scratch timer, and its LruCache2 is badly named too, so it gets a better name alongside. BaseAttribute.matches and FlagMatcher.matches take item and timer parameters, and FlagMatcher's constructor argument and parameter names can be cleaned at the same time. The displayer's drawDanmaku takes an item. The other filters, layout algorithms and helpers that mention these types still need a sweep, and the compiler will catch anything I miss.

For tests, DanmakuTest should only need its type and field references updated. Its assertions should pass unchanged, and that is the real check that this is behaviour-neutral. The test that matters most here is that a fixed top item is null before it is measured. With a width of 1920 and a paintWidth of 320 it should centre at 800. It should be shown only strictly inside its duration, and be parked at the right edge with startY of -1 otherwise. The filter, quantity-limit and bottom-stacking tests cover the other renamed call sites.